The composable lambdas for the partner settings screen, including the save-services button content, call the skip-check `R` as a static on `sh.crypton.app` instead of on the composer. That does not resolve, so the file fails to build. The screen should compile and skip or recompose correctly.

In the lambda bodies here, including `saveServicesButtonContent`, the code casts `$composer` to `i02` and keeps it in a local `composer`. It then calls `composer.U()` on the skip path. The guard just before that, though, calls `R($changed & 1, ($changed & 17) != 16)` qualified by the package `sh.crypton.app`, as if `R` were a top-level member of the package. It should be a call on the composer. The comment already states that only bits 0 and 4 of `$changed` matter: 16 yields `R(0, false)` and draws nothing, while 17 yields `R(1, true)`. So the arguments are correct, and only the receiver is wrong.

My fix is to call `R` on the local `composer`, the same receiver as `U()`, and to leave the arguments and the early return of `uh5.a` as they are. I would not add any package-level helper. The comment says other files follow this pattern, so they probably need the same correction, and I still need to check them. A test should confirm that the file compiles and that `$changed == 16` skips drawing while 17 renders the button.